This screen no longer compiles now that the shared adapter and request-callback types are Kotlin-style. It still sets the adapter's delete callback through a setter and declares its delete callback as MvpCallBack<Any?>. Bring it in line with the new shapes so device deletion still works.

Right now ZhanFangCheckA wires the device list by calling mAdapter.setCallBack with an OnCommonMoreCallBack whose onAchieve forwards strValue1 and the index to delDevice. delDevice passes DeviceDealRequest.DelRequest an object typed MvpCallBack<Any?>. Sibling screens such as ZhanFangHomeA and ThirdFG are moving to property assignment for callBack and to MvpCallBack<Any> objects with no constructor call. That probably means the adapter now exposes callBack as a Kotlin property, MvpCallBack is an interface, and DelRequest expects MvpCallBack<Any>. Against those shapes, the nullable type argument here would be the mismatch.

I'll assign mAdapter.callBack directly and declare the object as MvpCallBack<Any>. onSuccess keeps obj: Any?, so its body stays as it is. On success it still removes index type from list_data and calls notifyItemRemoved with the same index. Other callers of the same adapter and request API already use these shapes, so they need no change. A check should confirm the module builds and that a successful delete still removes exactly the tapped row.